The logging helper for reporting caught exceptions is still called `Logger2`. The name says nothing about what the helper does, and it looks like a leftover version number. Every call site that reports an error through `HelperLocator` should use a clear, descriptive name instead.

In `PlacesMapFragment`, the marker-to-place lookup catches `SQLException` and `NumberFormatException`. It logs them through `HelperLocator.getHelper(Logger2.class).logException(e)` and then returns null. The behaviour is fine. The problem is the name: `Logger2` only appears to report exceptions, and its numeric suffix tells a reader nothing. The shared logging type is being renamed to `ErrorLogger` in `by.dalviria.shared.log`. That means the import and the class literal given to `HelperLocator` have to change here and in every other file that refers to it.

I'm keeping this a pure rename and not changing how errors are handled. The catch still logs and returns null, so a bad marker title still turns into a null place. Other call sites need the same edit. That includes the method-reference form in `BaseCurrenciesListFragment`, which casts to the type. Whatever registers the helper with `HelperLocator` probably needs to register it under the new class too, and I still need to check that. The compiler will catch any reference I miss. A test should confirm that a non-numeric marker title still gets logged and yields null.